Layout code in our custom views sizes nearly every margin, padding, width and height by indexing into `TrackingCodes.selectedScheduleIds`. That name suggests analytics or schedule IDs, but the values are used directly as pixel sizes. Anyone reading `FamilyMemberListNewView` or the other hand-built views cannot tell what the numbers mean without tracing the field back. The shared lookup, and every place that uses it or mentions it in a comment, should have a name that says it holds pixel sizes, so the layout code reads correctly. Sizes on screen must not change.

`FamilyMemberListNewView` builds its whole layout in code. The learn-plan card, the family bank card, the head and footer views, the bank tiles and the two fixed-height RecyclerViews all take their pixel values from `TrackingCodes.selectedScheduleIds.get(n)`. The same holds for `StudyReadDetailsView`, `FamilySelectDialogView`, `LivePlayBackView` and probably several more views. The comments around these calls already say what the field really is. `LivePlayBackView` notes that its values "are passed straight through as pixel sizes", and `FamilySelectDialogView`'s class doc says most sizes come from the field by index. The code does not misbehave. The problem is the name: "selectedScheduleIds" describes something unrelated, so every call site reads as if it were pulling schedule IDs into a margin.

I plan to rename the field to `dpInPixels`. The index passed to `get` reads like a dp amount, and the value returned is used as pixels, so the new name states exactly that. Calls like `topBgHeight - TrackingCodes.dpInPixels.get(87)` and the negative footer margin `-TrackingCodes.dpInPixels.get(26)` then read as what they are: pixel offsets.

The code suggests another approach: drop the lookup and convert on the spot with a small dp helper or `TypedValue`. I'm not doing that here. It would change where and when the values are computed, and it could change rounding. That would turn a naming fix into a behaviour change across many screens. Keeping the same lookup, with the same `get(int)` calls and the same indices, keeps every size identical. Only the identifier changes.

What else has to change: the declaration in `TrackingCodes` and wherever it is filled in. That part still needs a look so the population logic moves over under the new name. Every reader across the views has to switch in the same step, because a partial rename won't compile. Comments that mention the old name need to change too, such as the class doc in `FamilySelectDialogView` and the note in `LivePlayBackView`, or they will point at a name that no longer exists. It is also worth searching for any reflective or string-based reference to the old name, which the compiler would not catch. I doubt one exists, but it needs checking.

Edge cases are few because the logic doesn't change. In `FamilyMemberListNewView`, `headLp` sets its left and right margins twice and its top margin twice; the later `topBgHeight - get(50)` is the one that takes effect. I'm keeping those statements exactly as they are, apart from the name, so nothing about the head view's placement shifts. The INVISIBLE learn-plan card, the GONE bank card and the weight-based tile widths also stay as they are.

For verification, the project should build with no remaining references to `selectedScheduleIds`. A search of the sources, comments included, should come back empty. The screens that use the lookup should look the same as before: the family member list with its overlapping cards and footer, the read-details bottom bar and title, the family select dialog and the live playback tabs. If there is a way to check a few computed `LayoutParams` values, for example the learn-plan card's top margin or the bank tile height, comparing them before and after would show the rename changed no sizes.